Many integration tests repeat the same admin login boilerplate. Each one posts the demo admin credentials to the SCRM login endpoint and then cuts the session cookie out of Set-Cookie. I want one shared way to get the admin session cookie, so a change to login or cookies is fixed in one place.

Right now ActionTraceJobTest logs in by posting to the SCRM account login endpoint. It sends appId=demo, username=admin and password=123456 as query parameters with a null body, then keeps the part of the Set-Cookie header before the first semicolon. The other test classes do the same thing, but they send the credentials as a form-urlencoded body. So the same idea exists in two shapes across a dozen classes. If the login contract or the cookie format changes, every one of them breaks separately.

The common parent of these classes is AppTestBase, so I'll add an adminCookie() helper there. Each call site will use it, whether it assigns a String or sets a COOKIE header. A plain helper is better than one per class because the setup code already lives in the base class. I'll use the form-body variant inside it, since most callers already post that way. ActionTraceJobTest is the one that sent query params, so I still need to check that the endpoint accepts the form body the same way. Once the helper is in, any HttpEntity, MediaType and ResponseEntity imports that are no longer used should come out of each test. The existing tests running as they are is enough to show the helper works.